Activities and fragments such as ConfirmationActivity get their PropertyViewModel and UserViewModel through Koin's AndroidX ViewModel extension. The app should instead resolve them as ordinary Koin dependencies, the same way everywhere, so these screens stop relying on that extension's ViewModel-specific lookup.

Today ConfirmationActivity declares propertyViewModel with the viewModel() delegate from org.koin.androidx.viewmodel.ext.android. That delegate creates the instance through the activity's ViewModelStore, so it survives configuration changes and gets cleared with the screen. I am switching to the plain lazy inject() from org.koin.android.ext.android. The instance then comes straight from the Koin container, and its lifetime follows whatever the module definition says, probably a single or a factory. Doing this in one screen only would leave the app inconsistent. ProfileActivity, GetAccessActivity, CleaningManagerActivity, the payment, service-type and room screens, the settings and account screens, and the property info, house rules and location info fragments all get the same swap, each with its import.

The main thing to check is the Koin module. If PropertyViewModel and UserViewModel are still declared with viewModel { }, I need to confirm inject() resolves them the way I expect. Since the instances no longer live in a ViewModelStore, onCleared may never run and rotation no longer keeps the same object. If the definition is a single, LiveData observers from several screens probably share one instance. Local state such as submitting stays on the activity, so it is unaffected.

A test should launch each of these screens and confirm the view model resolves. It should also pin down what instance the screen holds after a rotation.